The cloud restore code hardcodes the backup database file name as a string, so the restore and the rest of the backup code can drift apart and a restore could land in a different file from the one the app reads. The name should be defined in one place. The confusing names in the download handler should also be made clearer.

Right now `BackupDownloadHandler.onResult` casts the result, checks `getStatus().isSuccess()`, and copies the drive stream into a file. It opens that file with `FileOutputStream`, at the path `getDatabasePath("mywhats_backup.db")` gives. That literal probably appears elsewhere too: wherever the backup database is created or uploaded. I still need to check those spots. I'll point the restore at a shared `FILE_NAME` constant on `BackupDatabase` and switch the other uses to it. That's better than leaving matching literals in each class, because a rename in one class would quietly break restores. The constant's value has to stay exactly "mywhats_backup.db", or existing local databases and earlier backups stop lining up.

While I'm here, I'll rename the constructor parameter `cloud` to `activity`, since it is the restore activity and not a cloud object. I'll also rename `dResult` to `download`. Behaviour doesn't change. A test should check that the restore writes to the database path resolved from the shared name, and that this path matches the file the backup side uses.